The DAO query that returns the newest chat category is named getCategoryById, but it takes no id. It just returns the row with the highest id. That name misleads anyone calling it, and the repository's next-id doc comment has to explain what it really does. The history methods in the repository and the history DAO also take parameters named note or users, which are leftovers from other entities. Rename these so the names say what they do. Behaviour must not change.

In ChatDao, getCategoryById runs "SELECT * FROM chat_categories ORDER BY id DESC LIMIT 1". It returns the most recent category, or null when the table is empty. The repository exposes it under the same name, and getNextCategoryId uses it to compute lastCategory.id + 1, falling back to 1. Because the name suggests a lookup by key, that KDoc currently has to hedge with "assumes getCategoryById returns the latest category". I am renaming the query to getLastCategory in ChatDao, in the generated ChatDao_Impl override, and in the repository wrapper. Then the comment can state the rule directly: 1 with no category stored, otherwise the latest id plus 1. The SQL stays identical. getLastCategoryId already exists beside it, so the new name also sits consistently with that.

The other part is cosmetic. The HistoryDao methods addHistory and delete take a parameter called users, and the repository's updateHistory, deleteHistory and deleteHistoryById call theirs note. I am naming all of them history. Kotlin callers that pass these arguments by name would break, so that needs a quick search. Callers of the old repository getCategoryById elsewhere in the app probably exist and need updating too. No new test logic is needed. An existing or new test should still pin down that getNextCategoryId returns 1 on an empty table and the stored maximum plus 1 otherwise.